Reminders go wrong for anyone following more than 500 games. The background library refresh asks for game info in batches of 500, but the job treats the first answer as the whole result. It sends the "released today" reminders and ends the job before the other batches are in, so games in later batches never get their reminder. Separately, a game's update notifications and another game's release notifications can land on the same notification id, so one silently replaces the other. Every followed game should get its updates and its release-day reminder as its own notification, whatever the library size.

In `LibraryUpdateService`, the library ids go to `APIHandler.updateGameInfo`, split into batches once there are more than 500. Every answer goes to `onGameInfoUpdatesListener`. That listener calls `jobFinished` when the app is in the foreground or the response is empty. Otherwise it builds the update notifications, then calls `gameReleaseNotifications()` and `jobFinished`. The error listener also fires release notifications and finishes. Nothing tracks how many batches are still out, so with two batches the first answer ends the job and fires the release reminders too early. Those reminders probably rely on release dates stored while handling the answers, so a game in a later batch whose date was unknown before the run gets no reminder.

I'll record the number of batches, (ids.length + 499) / 500, before sending the requests. Each answer or error decrements it. Only the last one runs `gameReleaseNotifications()` and calls `jobFinished`. Earlier answers still build their update notifications, then return. An early empty or foreground answer just returns without finishing. An error on a non-last batch returns quietly, and an error on the last batch still sends the release reminders. I could instead gather all responses into one array and process them once, or chain the batches one after another. A counter changes the least and keeps per-batch handling as it is.

The id clash is plain arithmetic. Update ids are `id * 100 + pos` and release ids are `id * 200 + i`, so game 2's first update (200) collides with game 1's first release (200). I'll give each game a block of 200: updates start at `id * 200` and releases at `id * 200 + 100 + i`. This holds as long as a game has fewer than 100 updates or release entries in one run, which is probably always true. The comments with worked examples need updating to match.

Existing tests in `SystemJobsTest` that look up update notifications by id must move to the new numbers: Tidewatch's 100700 becomes 201400, and 101200 and 101300 become 202400 and 202600. A new test should build a 501-game library with Tidewatch at the front of the first batch and Lantern Road Reforged alone in the second. Both are saved without release dates and both release today. After the job runs, exactly two "Game Released Today!" notifications should exist.